The segment response handler has two problems. First, an HTTP error status such as 404 or 500 is not treated as a failure: the error page body is read and delivered as if it were segment data, so the player receives garbage. Second, the handler is tied to internal HTTP wrapper types, while the segment loader and DNS resolver are moving to plain OkHttp. The handler should work as a standard OkHttp callback. Any non-2xx response should be reported through the loader callback's failure path, carrying the real status code, and never delivered as data.

Today `SegmentResponseHandler` implements the internal `HttpCallback`. Its `onFailure` and `onResponse` take the wrapper types `HttpLoader` and `HttpCall`. It reads headers through `response.headers.get(...)`, the body through a `body` field, and the status through a `code` field. To detect cancellation it casts the call to `RealHttpCall` and reads `isCanceled`. `HttpSegmentLoader.load` is changing to take a `Call.Factory` and return an OkHttp `Call`, so it will enqueue this handler on an OkHttp call. The handler therefore has to implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.

The migration is mostly mechanical. `response.header(...)` replaces the header map lookups for "content-type" and "Content-Range". `response.body()` and `response.code()` replace the field reads. `call.isCanceled()` replaces the cast in both places it is used: the early return in `onFailure` and the guard before `callback.onResponse`. Using the interface method rather than casting to a concrete call class also keeps the handler working with any `Call` implementation, though `load` still casts the `Call.Factory` it is given to `OkHttpClient`.

The real behavioural gap is the status code. Nothing in `onResponse` checks whether the response succeeded, so a 404 or 5xx body flows into the read or stream path and can reach `callback.onResponse` as segment bytes. The existing `catch (Exception e)` already reports failures with `response.code()` and `fatal` set to false, and its comment says post-response failures carry the HTTP status. I will reuse that path instead of adding a second reporting route. At the very top of the try, if `!response.isSuccessful()`, I close the response and throw an `IOException` whose message includes the status code. The catch then prints the exception and calls `callback.onFailure(segId, code, false)`. Because the check comes before the content-type and Content-Range parsing and before the body is touched, none of the later work in the try runs for an error response.

Closing before the throw matters because the body is never consumed on that path, and an unclosed response would hold the connection. The code stays readable after close, so reading it in both the exception message and the catch is fine. A cancelled call that still produces a response is not special-cased here: an error status is still reported. The success path keeps the existing cancellation guard before delivery. The streaming branch, which goes through the segment buffer, is otherwise unchanged apart from the body accessor, though it probably deserves a second look for close handling.

Tests should pin down the following cases:
- A 404 and a 500 each produce exactly one `onFailure` with that code and `fatal` false, and no `onResponse`.
- A 200 with a body still delivers data with the header's content type, or the default when the header is missing.
- A malformed Content-Range total still reports failure with the 2xx code.
- A cancelled call's `onFailure` reports nothing.
- A successful response on a call cancelled mid-read is not delivered.